The category screen's composable code uses local variable names that say the wrong thing. The modifier chain passed to the pull-refresh box is named as if it were a refreshing flag. The composite key hash is stored under a name that suggests a density, and the composition local map under one that suggests a layout direction. The applier is named as if it were a composer. This makes the box setup hard to read and easy to misuse. I want names that match what each value holds, with behaviour left exactly as it is.

In CategoryContent's invoke, the result of pullRefreshOf wrapped around fillWidth, fillSize and backgroundWithDefaults is a Modifier, but it is called isRefreshing. It goes into modifierMaterializerOf, so a reader expects a Boolean where a modifier sits. `density` holds composer.compoundKeyHash and is used for the remembered-value check and for SetCompositeKeyHash. `layoutDirection` holds currentCompositionLocalMap and is fed to SetResolvedCompositionLocals. `currentComposer` holds composer.applier and is only tested against Applier<*> before invalidApplier(). None of these names matches its value. The related files being cleaned up in the same pass, CategoryListItems and the PageList classes, have the same kind of misleading names.

I plan to rename these locals to boxModifier, keyHash, localMap and applier. These names follow the values they hold and the setters they feed. I also need to update the comment about the remembered-value check so it says keyHash. I could inline the values instead, but the key hash is read three times in the update check and the modifier is passed through the materializer. Named locals keep that readable and keep the evaluation order unchanged, which matters because composer calls must stay balanced. The group keys, the order of startReplaceableGroup and startReusableNode, and the inserting/rememberedValue condition all stay as they are.

Because this is a rename only, there are no new edge cases. The one risk is a missed reference, or a new name that shadows something in scope. `applier` in particular needs a check that it does not hide a property used later in the block. The compiler will catch dangling references. A test should confirm that the category content still composes with pull-refresh, and that recomposition with an unchanged key hash still skips the SetCompositeKeyHash apply.